The measurement flag holder types its shared flag factory as a builder class from the crypto library, `PrimitiveRegistry$Builder`, and constructs it with an unexplained trailing null. Readers cannot tell that the field is really the phenotype flag factory that features use to create flags. The holder should declare and build the real flag factory type so its purpose is clear and callers stay type-consistent.

Right now `GmscoreMeasurement` declares `flagFactory` as `PrimitiveRegistry$Builder`. Its static block builds it from the package name "com.google.android.gms.measurement", the memoized `flagStoreFunction` and a null. `serverTokenFlag` then comes from `createFlagRestricted` on that instance. The type's name describes a crypto registry builder, yet the object is used only to mint `FilePhenotypeFlag`s. So the declared type tells a reader nothing, and it drags in an unrelated import. I'll use the dedicated phenotype factory type, constructed from just the package name and the store function. I'll drop the null because the new constructor has no slot for it. I keep the static initialization order as it is, since the existing comment says the factory needs the store function first and the token flag needs the factory.

Other code has to change in step, because the field is public. `ManualIapLoggingFlagsImpl` and `ReportExperimentsFlagsImpl` copy it into a local, `IndexedFlagFactory` takes it as its delegate, and `GmscoreCollectionBasisVerifier` builds its own factory the same way. Any other reader of `flagFactory` probably needs a look too. A test should check that `serverTokenFlag` still resolves with its "" default under the measurement package. It should also check that the feature flags still report their defaults, for example passthrough reporting false and phenotype reporting true.